The book edit screen compiles against networking and date-picker types and methods with unclear short names (single letters, a method called `zZ`, a nested type `c_2`). The sibling screens have the same problem. Nobody can tell what the code does without guessing which name means "enqueue", "response body" or "recurrence option". I want the screen written against the libraries' normal, readable API and the clearer book-service method names, with the same behaviour. Saving still closes the form only on a successful reply, delete works as before, and the picked date is still formatted the same way.

Right now `BookEditActivity` saves a book by building a `c.b_2<Model>` from `getBookService()`. It calls `editBook` when `book` is non-null and `createBook` otherwise. It then passes a `c.d<Model>` to `call.a(...)`. The two callbacks are both named `a`, told apart only by their second parameter, and the body comes out of `response.zZ()`. Delete follows the same shape through `deleteBook`. `onDateTimeSet` takes a `SublimeRecurrencePicker.c_2`. None of these names says what it is. The two overloaded `a` methods are especially easy to mix up, because the success and failure handlers look identical at a glance.

The cleanest fix is to program against the public Retrofit 2 types: `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `body()`. I also want the book service exposed as `getBookApi()`, with `updateBook`, `addBook` and `deleteBook`. That names the calls by what they do. I could keep the odd types and add comments or thin wrapper classes around them, but that only layers more names on top. Renaming just this file would also leave the project half-converted. The recurrence parameter becomes `SublimeRecurrencePicker.RecurrenceOption`, so the override still matches the picker listener's signature.

Behaviour has to stay exactly as it is. Both save and delete act only when the model is non-null and `success()` is true. Any other response leaves the form open. The `onFailure` handlers stay empty, as they are today. The branch on `book != null` still decides between update and create, and `book.id` is still what gets passed for update and delete. Delete still assumes `book` is set, as it does now; I am not changing that here. The date callback still ignores hour, minute and recurrence and builds a yyyy-MM-dd string from a zero-based month.

Other files have to move together. `IncomeHomeView` and `ExpensesHomeView` switch to `getBookApi().getBooks` and `getExpenseApi()`. `SearchHomeView` and `SearchActivity` switch to `getSearchApi()`, and `SearchHomeView` also uses `addItemDecoration`. `ServiceHub` and the service interfaces behind it need the new accessor and method names. I still need to check that their endpoint annotations are unchanged, so the HTTP requests stay identical.

Tests should pin down the following. Editing an existing book issues the update request with its id, and a new book issues the create request. A null body or an unsuccessful model keeps the screen open, while a successful one closes it. A successful delete shows "删除成功". A network failure does nothing visible. A picked date still produces the same yyyy-MM-dd text.